ExceptionCallback in app.sdk does not compile. It extends Lambda, implements Function1 and calls Intrinsics, but it neither imports these nor uses the real Kotlin runtime method names. The class should build against the Kotlin standard library like the other callbacks in the package, so the repayment error path works.

ExceptionCallback extends Lambda and implements Function1, yet the file has no kotlin imports. Its invoke casts the argument to Exception and null-checks it with Intrinsics.f. It then sets the view model's loadingState to false and passes the exception to errorState. Intrinsics.f is not a name the Kotlin runtime provides. The matching call is checkNotNullParameter, which is also what the sibling classes in this package are moving to. So I import Lambda, Function1 and Intrinsics from the kotlin.jvm packages, plus kotlin.Unit, and rename the call. Nothing else in the body needs to change.

The same kind of fix is needed in IgnoreUnitLambda, EtfListMapper, CategoryMapper and the adapters. I should probably check the remaining app.sdk classes for other short names as well. A test should pass an exception to invoke and confirm three things. loadingState becomes false, errorState holds that exact exception, and a null argument fails the parameter check.